Two problems in the coupon/voucher part of sale payment. First, when the voucher call fails (a non-zero code in the response, a network failure, or the inner coupon payment itself failing), the cashier flow is never told. It either just shows a toast or silently does nothing, so the sale screen can hang waiting. Every failure should be reported back to the payment callback with a message. Second, the share index given to coupon deduction shares is off by one and should follow on after the existing shares.

In the coupon payment flow, the inner listener handles the voucher response in three places. When `vouchersBean.getCode() != 0` it only calls `ToastUtils2.show` with the message. The `onFailure(Object reason)` handler of the request is empty, and so is the inner `payFailed(Payment, String)`. None of these tell the outer `callback`, so whoever started payment through `SalePaymentManager` never gets a failure and probably stays in a pending state. I will forward each case to `callback.payFailed(SalePaymentManager.this, ...)`, guarded by a null check to match how the callback is used elsewhere. The non-zero code case passes `vouchersBean.getMsg()` and keeps the toast. The network failure case passes "支付异常：" plus the reason. The inner payFailed passes its own msg through. I am not touching the success path. I also want to check that no caller treats a toast plus payFailed as a double notice.

Separately, where coupon deduction shares are built from `couponDetail`, the starting `index` is the current size of `getDetail_shares()`. The new share's index then repeats the last existing one. If the indices are 1-based, as I expect, it should begin at size + 1. A test should check three things. A voucher response with a non-zero code calls payFailed with its msg. A request failure calls payFailed with the prefixed reason. The first coupon share after n existing shares gets index n + 1.